Premium users still get banner ads. On a screen whose remote config switch is "on", a banner loads and shows even after the user has paid to remove ads. The other ad paths already respect premium, or are being made to. Banners should stay hidden for premium users exactly as they are when the switch is off, so the purchase actually removes ads.

Today loadBanner in AdLoader3 bails out only when the remote switch isn't "on" or the activity is finishing or destroyed. In that case it hides the container and calls onFailed. Otherwise it requests a banner whatever the user's premium status is. The app already keeps a global flag for this, AppClass.adsDisabled, and the native loader in AdLoader2 is getting the same guard. So the simplest consistent fix is to add that flag to the existing early-return condition. I won't add a separate branch or check it in each caller. Folding it in means premium users take exactly the path of a switched-off ad: the container goes GONE and onFailed runs. Callers waiting on a callback won't hang, and no blank space is left. I'll update the class comment to say banners load only without premium.

The native ad path in this class is probably covered elsewhere, but I still need to check whether it needs the same guard. A test should put the user in premium, leave the switch "on", and assert that no ad request is logged, the container is hidden, and onFailed fires.